The places filter screen's view model has to take part in the project's move to Hilt, like the other feature view models. Today PlacesFilterViewModel is not exposed to Hilt's view-model factory. Hilt-driven screens need to obtain it with its SavedStateHandle-backed arguments intact.

PlacesFilterViewModel already has an @Inject constructor that takes only a SavedStateHandle and extends InteractionViewModel. Hilt cannot build it from that alone. Hilt only generates view-model bindings for classes it recognises, so probably only the older view-model factory wiring provides it right now. The same gap applies to every other feature view model: splash, routes, quiz, content, places and gallery. They all get the same treatment together.

The lightest fix is to mark the class with HiltViewModel and leave the constructor and logic untouched. Hilt then supplies the SavedStateHandle itself, carrying the fragment's navigation arguments, so reading PlacesFilterArgs should behave as before. I'd rather not write a hand-made factory or a map-multibinding module. With the annotation, any old ViewModel map bindings probably conflict or become dead code, so they need a look. So does whatever fragment obtains this view model, which must be an Android entry point. A test should confirm that the filter screen still receives its args through SavedStateHandle under Hilt.